The activities that build their screens from named layout resources (forgot password, revise password, login, register, set password, real-name verification) wrap almost every view lookup in an explicit cast such as (EditText) or (Button). The casts repeat the type the field already declares, they clutter the setup methods and they add noise to every future edit. The view-binding code should read as plain assignments, with the field's declared type deciding the view type. Behaviour must stay exactly the same: the same views bound, listeners attached and dialogs configured.

Right now initViews in ForgetPWDActivity assigns each view field through findViewByName(contentView, name) with a cast in front. The lookup probably returns a plain View, so each caller has to restate the type. RevisePasswordActivity, LoginActivity, RegisterActivity and RealNameActivity follow the same pattern. SetPwdActivity does the same with findViewById(R.id...). Some assignments, such as lineView and usernameContainer, already go without a cast, which suggests those fields are simply View.

Rather than keep the casts or add a typed wrapper for each view class, I want the two-argument findViewByName in the base class to infer its return type from the assignment target. Then every call site can drop its cast and nothing else changes. That signature change has to happen in the base activity, which I still need to check. Dropping the casts on findViewById in SetPwdActivity relies on the platform's inferred findViewById, so the compile SDK probably has to be recent enough for that; I'll check. The one-argument findViewByName("ll_facebook") calls in RegisterActivity keep their casts, since I'm not changing that overload here.

The cast does not go away at runtime. It moves to the assignment, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point, and a missing view still yields null. Fields declared as View keep working, because inference lands on View. Further activities probably need the same cleanup. A test should confirm that everything compiles and that each screen still inflates and binds its views: the forgot-password flow with its phone prefill and visible account-name row, and login with its Facebook and Google icons.